The permission check in PermissionController still relies on the old Android support library. That stops the SDK from being dropped into host games that no longer ship it, such as AndroidX projects. The check should work without that dependency and keep giving the same denied/granted answer.

Right now lacksPermission calls PermissionChecker.checkSelfPermission from android.support.v4. It counts only a PERMISSION_DENIED result as lacking, and any other result counts as granted. That class is the only reason this file imports the support library. I want to call the platform's own context.checkSelfPermission and drop the import, rather than swap in an AndroidX ContextCompat call, which would just trade one external dependency for another. The platform method exists only from API 23. So I still need to check the module's minSdk. If it is lower, older devices would fail on this call.

PermissionChecker can also return an app-op denial code. The comment says that code was already treated as granted, so comparing only against PERMISSION_DENIED keeps the existing meaning. Other support-library uses and the build dependency probably need a look too. A test should confirm that a denied permission returns true and a granted one returns false.